The code that imports banner images and merges them into one detail image is hard to follow because of its names. A list of bitmaps is called `bitmap`. The merged result is a field called `bitmap1`, and a local variable with the same name holds each downloaded tile. Someone reading `onDestroy` or `keyToImport` cannot easily tell which bitmap is being recycled or uploaded. I want the names to say what each one holds, with the comments kept in step. Loading, merging, uploading and recycling must behave exactly as they do now.

Today the activity has three confusingly named things. The first is an `ArrayList<Bitmap>` field called `bitmap`, which `initNetWorkImage` clears at the start of each load. The second is a field `Bitmap bitmap1` that `keyToImport` fills with the result of `ImageUtils.drawMulti`, shows in `detailImg`, turns into a file for `uploadPluralImg`, and that `onDestroy` recycles if it is not null and not already recycled. The third is a local `Bitmap bitmap1` inside the anonymous `ObservableOnSubscribe`. It holds each result of `submit.get()` before that result is added to `loaded`, and it shadows the field of the same name. Nothing is broken, but the shadowing makes it easy to misread which bitmap the recycle in `onDestroy` refers to. The singular `bitmap` for a list invites further mistakes.

I'm fixing this by renaming only. The list field becomes `bitmapList`, the merged field becomes `mergedBitmap`, and the per-URL local becomes `tile`. I considered removing the shadowing some other way, such as moving the local out of the loop, but the local belongs where it is. A distinct name removes the ambiguity without changing structure. I am also leaving the logic alone, including the `clear()` at the start of `initNetWorkImage` and the null and recycled guard in `onDestroy`.

The comment in `keyToImport` mentions `bitmap1` by name as the field `onDestroy` recycles. It has to say `mergedBitmap`, or it will point at a name that no longer exists. I still need to search the rest of the file for other uses of the `bitmap` and `bitmap1` fields, for example in the compression helper near the list declaration or in the observer callback. Any I miss will either fail to compile or, worse, bind to some other variable in scope with the old name. Since this change touches no other file, those fields are probably private to this activity, but I'll confirm that by searching.

As for testing, the behaviour should be identical, so compiling is the first check. Beyond that, I'd check that importing a set of image URLs still shows one merged image in `detailImg` and uploads one file. Importing again should replace the image rather than merge the old tiles back in. Leaving the activity should still recycle the merged bitmap without a crash when no import has happened.